The "my" page crashes when no app config has been stored, for example after a start where the config request failed. Users should still be able to open it and see their balance and nickname, just without the server-provided entries. Separately, the app downloads its update package to a fixed path on shared storage ("sdcard/temp.apk"). It should keep the package in its own external files folder instead. A failed download should also tell the user, rather than failing silently. The page tests need to cover the missing-config case and the new download location.

In MinesFragment, the page reads the config string stored under MyApplication.CONFIG_NAME, parses it with JSONObject.parse, and immediately calls getJSONObject("data") on the result. When the stored value is null or empty, the parse result is probably null, and the fragment throws before it calls showMoney(). The rest of the block already handles a null appData by skipping the server list. So the smallest fix is to treat a null parse result as a null appData. Balance and user info then still render, and the server list stays empty. I prefer this to defaulting the stored config, because that would hide a failed fetch from other readers of the same key.

The update flow downloads to the literal "sdcard/temp.apk" and installs from there. I am moving it to a "temp.apk" file under getActivity().getExternalFilesDir(null), the app's own folder. I resolve the path once on the UI side, before the download thread starts, so onSuccess installs exactly the file that was written. Right now onFailure only logs. It should also send mHandler message 2 and toast a network error, so the update dialog does not hang. While I am in that method, the permission guard is odd. It logs "没有下载权限" when isGrantExternalRW returns true, and the permission value it computes is never used. I am switching the guard to compare that value against PackageManager.PERMISSION_GRANTED.

In the test, newerVersionIsDownloadedAndInstalled deletes the stale apk before anything opens. The new path depends on an activity, so the delete has to move after openMine() and use mains.getExternalFilesDir(null).

I also need a test that pins down the missing-config case. It logs in through PasswordLoginTest.loginToMain() and stores null under CONFIG_NAME to mimic the failed request. It then builds MainActivity from that intent and taps rl_item4. Fragments may attach late, so it waits until a MinesFragment with a view shows "88.50" in tv_money. It then checks that tv_username reads "小明" and that ll_server has no children. I still need to confirm how SPUtils handles a null value on read.